When the Jetpack plugin is disabled, for example on a server stop or a plugin reload, it wipes every crafting recipe on the server, including vanilla ones and recipes added by other plugins. It should take out only its own jetpack and solar helmet recipes and leave everything else alone. Separately, the right-click handler checks for a hardcoded iron chestplate instead of the configured jetpack material, and the solar helmet check could be tidied.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which empties the server's entire recipe registry, not just the entries this plugin registered. On a running server that breaks vanilla crafting and any other plugin's recipes until a restart. The fix is to walk the server's recipeIterator() and remove only those recipes whose result equals our jetpack or solarhelmet ItemStack, using the iterator's own remove. One alternative is keeping references to the Recipe objects we added and removing those. Matching on the result is simpler and agrees with the sibling Main classes, which get the same loop. One edge case is equality: ItemStack.equals compares meta, so if jetpack or solarhelmet were rebuilt after the recipes were registered, a match could fail. This probably needs a check. The scheduler cancel stays as it is.

In this class I also want the right-click handler to compare against jetpackmaterial instead of Material.IRON_CHESTPLATE, so a configured material actually works. The solar helmet display-name comparison goes through isSolarHelmet(helmet), which should handle missing meta more gracefully. The stop test should register an unrelated shapeless furnace recipe before start, disable the plugin, and assert that only that recipe is left, while still checking that players.yml is saved and the flight task stops draining fuel.